The top bar back button and the UI code around it take callbacks through the unclear k5 function interfaces (k5.a_2, k5.c_2, k5.e_2, k5.f_2) instead of the standard Kotlin function types. Callers in Kotlin therefore have to wrap plain lambdas in adapter objects, and every screen is tied to those odd names. TopBarBackButton's onClick, and the callbacks beside it, should accept ordinary Kotlin function values, so screens can pass lambdas directly and the code reads consistently.

Today TopBarBackButton takes its onClick as a k5.a_2, a zero-argument function interface. Its restart lambda TopBarBackButton$lambda$1 and the bridge invokeTopBarBackButton pass the same type through. TopBarBackButtonLambda casts its stored target back to a_2 on the kind 0 path and itself implements k5.e_2. Because a_2 is its own interface, a Kotlin lambda cannot be passed where one is expected. The theme screen works around this with an action helper that builds a k5.a_2 object, plus similar wrappers for k5.c_2. I will switch these parameters to kotlin.jvm.functions.Function0, matching the no-argument shape, rather than keep the k5 types and add more adapters. Adapters would leave the mismatch in every caller.

This has to be done in several places at once. The signature, the restart lambda and the bridge must agree with the constructor and the cast in TopBarBackButtonLambda. Otherwise the recomposition path would fail to compile. That class moves to Function2. SegmentedList's onSelect moves to Function1, its row lambdas move to Function0, Function1 and Function3, and the call that used to go through `b` now goes through `invoke`. The theme screen's object expressions become Kotlin function types with `invoke` overrides. Everything else in TopBarBackButton, including the null check on onClick, the restart-group key and the `changed | 1` handling, stays as it is. Any remaining uses of k5 still need a look. A test should check that a plain lambda given as onClick runs when the button is clicked, and that recomposition through invokeTopBarBackButton keeps the same callback.